Several screens name the field that holds their RecyclerView adapter "recyclerItemView" or a variant of it, such as articleDetailrecyclerItemView, categoryrecyclerItemView or plain recyclerItemView. The name suggests a view, but the field holds an adapter, so anyone reading the code has to stop and check its type. The inconsistent casing and the generic name make it hard to search for and easy to confuse with the RecyclerView field that sits next to it. These fields should be renamed across the affected screens so that each name says which adapter it holds. No behaviour should change.

In the knowledge base article screen, articleDetailrecyclerItemView is a lateinit ArticleDetailAdapter. The setup code creates it, sets its choice mode to NONE and attaches it to articleDetailRv. The same field is used inside the related-article click handler to look up relatedArticleId, and setItemsRelated uses it to replace the items and call notifyDataSetChanged. The declaration sits right beside the articleDetailRv field, and "recyclerItemView" reads like a view, which is the wrong idea.

I'm renaming it articleDetailAdapter, which follows the type name, as the sibling screens are doing: statusAdapter, monthsIncListAdapter, outboundAdapter, and categoryAdapter/folderAdapter/articleAdapter. I considered shortening it to "adapter", but some activities hold more than one adapter, so a name taken from the type stays clear and matches the rest. I'm keeping the field public and lateinit as it is, because changing visibility goes beyond a rename.

Every use in this file has to change together: the declaration, the construction, the choiceMode assignment, the adapter binding, setOnClick, the items[i] lookup in the click handler, and setItemsRelated. Kotlin will flag any use I miss at compile time. It will also catch references from outside the class. Since the field is public, I still need to build the project, including any tests or other classes, to catch the old name before I finish. There are no runtime edge cases, since no logic changes. A test only needs to confirm that related articles still show up and that tapping one loads it through presenter.loadArticle, and the project should build cleanly across all the renamed screens.